The builder that assembles an AdData from an ad unit, size, parcel and token is called AdBuilder2. The name says nothing about what it builds, and the "2" hints at a version that no longer means anything. Readers of the loaders and factories cannot tell its role. It should carry a name that says it builds AdData. No behaviour should change.

AppOpenAdLoader keeps the shared builder in a field and takes it in its constructor. In the load path it aliases the builder as requestBuilder and sets the ad unit id, AdSize3.getDefault() and the parcel on it. AdData's constructor reads its fields straight off that builder. The name AdBuilder2 hides this, so I am renaming the type to AdDataBuilder. I am not wrapping it or adding a second type, because the only problem is the name.

This is a pure rename, so every reference has to move in the same change. That covers the builder class itself, the constructor parameter of AdData, AppOpenAdLoader and its factory (including the cast in get()), and RewardedAdLoader and its factory. There are probably other users I still need to search for, including any DI bindings that provide the builder. The comments about the builder being shared and overwritten on each load still hold and stay as they are. The build compiling is the main check. Existing loader tests should pass unchanged, since the rename alters no behaviour.